GameScene and the stone classes scatter bare literals: a 0 passed as the preferences mode, a 20000 point score checked for an achievement, wall y positions of 380 and 50, and numeric character cases. Readers cannot tell what these mean, and copies can drift apart. Give them meaningful names.

Several spots in GameScene use bare numbers. The help-options toggle opens the "Options" preferences with mode 0. checkVeryMiddle compares the point to 20000 to complete VERY_MIDDLE. The wall-hit emitter is placed at y 380F for UP and 50F for DOWN. Each of these values probably exists elsewhere too: the goal's maximum score and the wall positions used when drawing the background. If one copy changes and the others do not, the achievement or the particle placement breaks silently. So I refer to the owning definitions, Goal.MAX_POINT and Background.TOP_WALL_Y / BTM_WALL_Y. I still need to confirm those hold 20000, 380 and 50, so that behaviour stays the same. For the mode I use Context.MODE_PRIVATE, which is 0, and that may need an import of Context.

The same cleanup applies in the stone classes. The switch in checkSkillCntAchievement uses CharacterType constants instead of 0–4. Stone uses DEFAULT_DENSITY in place of 0.6f. That only compiles if CharacterType's values are compile-time constants, which I need to check. A test should pin down that a 20000-point shot still unlocks VERY_MIDDLE and that emitters still land at the same wall heights.